The user space screens under ui/userspace are not part of the build yet. HomeActivity keeps its user space view model and subscriptions commented out, so the home screen's own profile space and the user space pages cannot be opened. The package needs to compile and be wired in, so that users can view their own profile and other users' profiles.

UserSpaceActivity registers two subscriptions on userSpaceViewModel.currentUser. One watches observeChanges(11) to load the profile. The other watches observeChanges(4) on the main thread, filters to the self profile and triggers a refresh. Both go into userSpaceViewModel.disposables through the `+=` operator. That operator on a CompositeDisposable is not part of RxJava itself. It probably comes from an RxKotlin plusAssign extension that this module may not provide, so the activity would likely fail to compile once the package is built. I will switch both registrations to disposables.add(...). That matches the form HomeActivity's currently commented-out block uses, so it adds no dependency. Behaviour should stay the same: add's boolean result is ignored either way, and the subscriptions still live as long as the view model, not the activity.

This is one part of bringing the package in. HomeActivity gets its userspaceViewModel restored, and the app component gains the user space repositories and factories. LiveEnterClickListener has to read fragment.viewModel instead of fragment.userSpaceViewModel. A test should check that both subscriptions land in the view model's disposables and are released when it is cleared.